The change-log panel test only covers enabling the change log and out-of-range entry counts. It should also cover a non-numeric entry count, which must be refused with a clear message. It should also cover turning the change log off after confirmation, which clears its configuration, and turning it back on, so regressions in those paths get caught.

Today the test types -1 into MaxEntriesValue, expects the ValueOutOfBounds message, then sets 500 entries and an age and checks that the update runs ldapclog and writes "chglogMaxEntries: 500" and "chglogMaxAge: 51" to the configuration. Nothing checks how a value like "abc" is handled. Nothing checks the disable path. So I add a step that types "abc" and expects the exact text `Entries: a whole number is wanted, not "abc".` with an OK answer, before the valid 500 is entered.

For disabling, I press EnableChangelog and then UpdateButton. The ChangeLogDestroy confirmation should come up and get a Yes. The task results should be cleared through ldapcfgch.stat, ClearResults and TaskMessages. After that, no "chglog" line may remain in the configuration. Then I re-enable and update once more, so the panel ends in the enabled state before Button5 closes it. Whether the panel already produces that message text needs a look.